MainActivity is hard to work with because many of its members have cryptic or misleading names. Methods like yssz, bsx, wlzt, tqsrf, daba and weblk say nothing about what they do. Fields like qpFlag, hpFlag and pendingFlag are opaque. interfaceName and refreshHandler suggest the wrong purpose: one holds the app label shown in prompts, the other schedules system-bar tinting. I want every one of these to carry a name that says what it is for, with all callers updated, so the code reads clearly. App behaviour must not change.

MainActivity works as a hub that the chrome client, the web view client, the download listener, the network receiver and a few small Runnable tasks all call into. Most of that shared surface has names that don't explain anything. yssz cancels any pending refreshRunnable on refreshHandler, makes a new Handler, and posts a DeferredInitTask after 100 ms. DeferredInitTask then calls bsx on API 23 and up, and bsx grabs a bitmap of rootLayout to colour the status bar. wlzt switches the WebSettings cache mode based on networkAvailable. tqsrf posts a ShowKeyboardTask after 200 ms. daba handles a data: URI, and weblk loads raw HTML with a file:///android_asset base URL.

The trouble isn't only that these names are short. Some of them point the wrong way. refreshHandler and refreshRunnable sound like they belong to the swipe-to-refresh layout, but they only drive the delayed bar tint. interfaceName sounds like a JavaScript bridge name, but the chrome client and the download listener fill it with the application label and use it in the "请求位置信息?" and "请求保存文件?" prompts. getMimeType returns a boolean from hasMimeType, not a type. pendingFlag is the one-shot guard that hides loadingLayout when progress reaches 100. A reader has to trace every use to learn any of this.

I'll give each member a name that states its role. The methods become scheduleBarTint, tintSystemBars, applyNetworkState, showKeyboard, downloadDataUrl, loadHtml and isKnownMimeType. The fields become tintHandler/tintRunnable, loadingPending, appLabel, and fullscreenFlag/landscapeFlag for the values read from the mtqp and mthp metadata. Those two decide whether FLAG_FULLSCREEN is set and whether orientation is forced to 0. I considered keeping the names and adding comments. That doesn't help, because the names are read at every call site in other classes, and a comment in MainActivity isn't visible there. The manifest metadata keys and the "qpxs"/"hpxs" comparison strings stay exactly as they are, since they are external contracts rather than identifiers.

Since this is a rename, every reference has to move with it. These are the callers I need to update:
- MainWebChromeClient: showKeyboard, and the loadingPending and appLabel fields.
- MainWebViewClient: showKeyboard in the auth dialog, and scheduleBarTint in onPageFinished.
- FileDownloadListener: appLabel and downloadDataUrl.
- NetWork: applyNetworkState, in both branches.
- LoadDataUrlTask: downloadDataUrl.
- DeferredInitTask: tintSystemBars.
- The internal calls inside MainActivity, such as scheduleBarTint in the force-dark branch and loadHtml in the URL loading logic.

Comments and Javadoc that mention the old names, like "super runs before yssz" or "Calls bsx only on Android 6.0", need the same rename so they stay accurate. The local variable interfaceNameLabel becomes appLabelText to match. Other files that touch these public members still need a look so nothing is left using an old name.

Behaviour must not change. The 100 ms and 200 ms delays, the API 23 check in DeferredInitTask, the API 29 force-dark branches and the cache-mode logic should all stay as they are. So should the "webapp" default for appLabel and the true default for loadingPending. Each method body stays the same apart from the identifiers it refers to.

The main check is that the project compiles, because any reference I missed will fail the build. After that, a test should confirm behaviour is the same in a few places. Calling scheduleBarTint twice in quick succession should cancel the first posted runnable, so only one tint runs. loadingPending should turn false on the first progress-100 callback and hide loadingLayout only once. A data: URL longer than five characters should still reach downloadDataUrl through FileDownloadListener.